The ad manager no longer builds against the reworked zone session and starter. It still walks the zone list through accessors that the zone list no longer offers. It passes the video length to the preferences without matching the integer preference type. Its pre-configure wait polls a starter flag that is gone. As a result, the ad path cannot be compiled or run. The manager should again find the first ready or playable zone, look zones up by id, hand the video settings to the player, and wait briefly for the device id lookup before it configures.

Right now `AdManager` reaches its zones through `zones.config.zoneFilter`, but it treats that filter as a list with an `entries` field and an overloaded `get` that takes either an index or a zone id. The session's `Config` now holds the filter as an `AdZoneList`. Everything else that touches it, such as `AdStarter.hasLoadedAd`, `isAdAvailable` and the session's own `isValid` and `load`, goes through `zones`, `getZone(int)` and `findZone(String)`. So `getFirstReadyZone`, `getPlayableZone`, `checkZone`, `checkPlayable`, `getZone` and the video setup no longer match the type they call. The fix is to use the same three accessors the rest of the code uses, so that every caller agrees on one shape for the zone list. I would rather not add `entries` and `get` back as aliases on the list.

The video setup has a second mismatch. `video.ratio` goes straight into `prefs.putInt("video_duration", ...)`, but it is probably no longer an int. I plan to cast it to `int`. That truncates any fraction, which seems acceptable for a duration the player reads as a whole number, though I should check how the player reads `video_duration`.

The wait loop in the configure path polls `AdStarter.initialized` up to 60 times, 50 ms apart. The starter now keeps a static `idFetched` instead. It clears this flag before each lookup starts, and only `onPostExecute` of the new task sets it again. That is exactly the condition the loop means to wait on, so I will poll `idFetched` and leave the loop's count and delay unchanged. There is one edge case. If the lookup never finishes, the loop still stops once `settings.waitCount` reaches 60, so configure is delayed but not blocked. Since `waitCount` lives on the settings object, whether it is reset between configure calls is worth a look.

Behaviour at the lookup sites matters too. `findZone` presumably returns null for an unknown id, because `isValid` and `load` compare its result with null. In `checkZone` and `checkPlayable`, an id that passes only because `allow_invalid` is true would then throw a `NullPointerException` on `.isAvailable` or `.isPlayable`. That exception lands in the existing `RuntimeException` catch and gets logged. `getZone` simply returns null, and the video setup would fail on `settings.zone.getConfig()` for an unknown id, so its callers still need checking.

A test should check several things. `getFirstReadyZone` and `getPlayableZone` should return a zone id only once the session is ready, and should prefer a zone that passes `isAvailable(false, true)`. `checkZone` should report true for an enabled zone with an active ad when activation is required. An unknown id allowed as invalid should not propagate an exception. `video_duration` should be stored as the integer part of the ratio. Finally, the configure wait should end early once `idFetched` flips.